Comments in the song DAO's row-mapping code refer to a null check as "j_2.e", a name that appears nowhere in the code they describe. The code actually calls Intrinsics.checkNotNullParameter. Readers can't match the comment to the code or search for it, so the comments should name the real call.

In the mapping code in SongDao2, several String columns are read with _cursor.getString into a temporary. That value is then passed to Intrinsics.checkNotNullParameter with the text "<set-?>" before it goes into the result field. The comment above this block says the check runs on full_audio_name, full_audio_key, half_audio_key, half_audio_name, image, image_key, image_name, quarterly_audio_key and quarterly_audio_name. A later comment notes that deeplinkImg is assigned directly, with no check, so a NULL column becomes a null field. Both comments call the check "j_2.e". That name is unclear and matches nothing in the surrounding statements.

The fix is to replace "j_2.e" with Intrinsics.checkNotNullParameter in both comments and rewrap the lines. The column list, the "<set-?>" text and the deeplink_img note stay as they are, because they match the code. No behaviour changes, so there is nothing for a test to pin down. The related comments elsewhere that use similar placeholder names (response.c, h_2, i_2) are being changed in the same way in their own files.